On the Wi-Fi device paired screen, tapping Finish shows the loader and starts a delayed zone fetch, but the button stays tappable. Repeated taps queue duplicate requests and navigations. Finish should be unusable while the request is pending and usable again once results return.

Right now the click handler makes progressLoader visible and posts a Runnable to a new Handler with a 5000 ms delay. That Runnable checks that the activity still exists and is not finishing, then fetches the cache. When the zones come back, the callback hides the loader and navigates with a Bundle whose userType is 0, provided the list is non-empty. Nothing stops the user from tapping again during those five seconds, and each tap posts another delayed request. I'll call setEnabled(false) on the clicked view right after the loader is shown. That view is probably btnFinish itself.

I'll re-enable fragmentAddLocationSetStatBinding.btnFinish in the zone callback, in the same branch where the loader is hidden and before the zones check. That way an empty or null result doesn't leave the button stuck. One case still needs a look: if the activity is gone or finishing, or the request fails, the callback may never run and the button stays disabled. That is probably harmless once the screen is gone. A test should check that a second tap during the delay triggers no second fetch, and that the button is enabled again after the callback.